In the course selection list, loading more items does not work properly. The newly fetched page should appear in the list, the images already loaded should stay in place, and the load-more footer should stop spinning. Users scrolling for more courses should see them appear.

Right now the load-more routine finishes by sending an empty ReFresh_Finish. That handler assigns msg.obj to bitmapList, and msg.obj is null for this message, so the bitmap list is probably lost when the adapter is rebuilt. Meanwhile the LOAD_FINISH branch, which already calls stopLoadMore and increments page, builds a new adapter from zUtil.getSelectAdapter but never attaches it to mXListView. Notifying an adapter the list doesn't hold does nothing visible.

I'll have the load-more routine send LOAD_FINISH. That branch keeps the existing bitmapList, and I'll make it call mXListView.setAdapter before notifying. The sibling fragments get the same setAdapter call after LoadMore. The comment on ReFresh_Finish must say only setAdapter sends it empty now. I still need to check whether anything else sends LOAD_FINISH. A test should check that after load-more the list shows the appended rows, bitmapList is not null, page goes up by one, and the footer stops.